LearningPathSaver still writes learning paths and their criteria through the old FeedDaoHelper, while other save paths (LearningPathSave, TopicsUpdate, FeedbackSubmission, the adapters) are moving to repositories with clearState/flushState. It should save through the learning path repository so all learning-path writes go one way.

Right now save(isSignIn) creates a FeedDaoHelper, opens it, writes the learning path list with the isSignIn flag, writes the criteria, closes it, and then calls postChangeEvent(). The Javadoc says listeners see both writes and that if a save throws, the close and the event are skipped. Other savers already use learningpath.LearningPathRepository with a clearState / save… / flushState sequence, so this class is out of step. I'll swap in that repository with the same shape. Calls map as open to clearState, saveLearningPaths to saveItems, saveLearningPathCriteria to saveCriteria, and close to flushState. I need to confirm that saveItems takes the list plus the boolean the way saveLearningPaths did. LearningPathSave uses savePaths on the same class, so the two names still need a look.

The order stays the same: paths, then criteria, then flush, then the event. Nothing catches an exception, so a throw still skips flushState and postChangeEvent, and the Javadoc's wording about close probably needs updating to flushState. I'll keep the local variable name feedDaoHelper to keep the edit small, though it's misleading now. A test should check that both writes happen before the change event is posted. It should also check that isSignIn reaches the item save and that a throwing save posts no event.